The feedback ticket list does not page correctly. With more tickets than fit on one page, only the first page ever appears. After a pull-down refresh the list is marked as having no more data, so scrolling to the bottom never loads the rest. When a further page does load, it replaces the rows already shown instead of adding to them. A user with 25 tickets should see the first 20 after a pull-down, with fresh content, and then be able to load the remaining 5 below them.

Right now `FeedbackActivity` ignores the value that `noMoreFeedbackLiveData` emits. Every emission calls `finishRefresh()` and then `finishLoadMoreWithNoMoreData()`, so the refresh layout is told there is nothing left after every load, even when the server has more. In `FeedbackViewModel`, a successful `queryAllFeedback` call posts only the page it just fetched to `feedbackListLiveData`, and the activity feeds that to `adapter.setList`. A load-more page would therefore wipe the earlier rows. These are two separate faults, and a user hits both: pagination stops too early, and if it did go on, the earlier rows would disappear.

The fix is to honour the emitted boolean. When it is true, I finish both refresh and load-more with no more data. Otherwise I call plain `finishRefresh()` and `finishLoadMore()` so the next page stays loadable. Using the plain finish on a refresh matters because a refresh should clear an earlier no-more-data flag. In the view model I post the new page alone when `refresh` is set, and otherwise the current value plus the new page. I keep the list assembled in the view model rather than switching the adapter to `addData`, because the activity observes the whole list and a later re-observation should still show every row. I still need to check how the view model decides the "no more" value, probably by comparing the page length with `pageSize`, and whether `lastFeedbackId` is reset on refresh. Otherwise the next page after a pull-down would start from the wrong place.

Edge cases: a refresh must replace the list, not append a duplicate first page. An empty or short page should still end in the no-more-data state. Appending reads `feedbackListLiveData.value` on a background coroutine. That is probably acceptable here because loads are serialised by the refresh layout, but it is worth keeping in mind.

The test seeds 25 tickets for one user and waits until the first page holds 20 rows. It then idles the main looper so the first load has fully finished. Next it edits ticket 0 on the server, so the test can tell the pull-down really refetched. It triggers `autoRefresh` and waits for state `None` with 20 rows and the edited text at the top. It then asserts that `autoLoadMore()` is accepted, probably refused while no-more-data is set, and waits for all 25 rows. That last step pins down both the flag handling and the appending.